On the live show screen, the online-viewer count does not include the viewer herself. After she signs in to the chat room and the count refreshes, it should show "1 online" for her, not zero. The count should also be visible again when the auto-hidden bars come back after she touches the picture. An accurate presence count matters to both viewers and hosts.

The test currently checks that the Rong chat connection reaches CONNECTED and that no "chat sign-in failed" toast appears, then goes straight on to the task tips. The show activity probably refreshes tvOnlineNum on a timer. That count probably comes from chat-room membership, and the local user is never counted because she is not in the room by the time the refresh happens, or her uuid is not known yet. I want the activity to record myUuid once she has joined the chat room, so the next refresh counts her. The periodic refresh already exists, so I don't want a separate code path that adds one locally.

To pin this down, I wait until myUuid is set and then idle the main looper for 30 seconds so a refresh can run. By then the bars have hidden themselves. A down/up tap on livePlayer should bring them back, and after a short idle tvOnlineNum must be shown and read exactly "1 online". The check on isShown guards against the count being correct while it stays hidden behind the auto-hide.